On the update-plan screen, pressing the start button pops up the "修改计划" confirmation at once, every time. This happens even on later presses without a network connection, where the user should only get the no-network alert. Also, after a plan update succeeds, the daily smoking target stored on the device is not the number the user just submitted. Only the confirmation should appear at the right time, and the saved target should match what was sent.

Right now btn_plan_start calls changeModelSureDialog unconditionally, before it looks at PLANSTART. The flag is static and reset in onPause. The comment says the first press after a pause should only clear it, and later presses should check the network first. Because the dialog call sits above the branch, the dialog shows on every press, whatever the flag or the network. A later press while offline gets both the confirmation and ToolUtils.alertDialog. If the else branch also opens the dialog once the network is up, which the comment suggests and I still need to check, the user probably sees it twice. I'll move the call into the PLANSTART branch so the first press shows the dialog and clears the flag. The else path keeps its network gate, and the comment will say so.

The second problem is in updateSmokePlaUpdate. The request path stores day_smoke_tarrage into updateSmokeNum before handing off to the UI thread. On success, though, the handler saves smoke_day_num_target through SaveUserInfo.saveSmokeNum, and that value can differ from what was submitted. I'll save updateSmokeNum instead, so the stored value matches the request, and reword the comment. A test should cover three cases: the first press after onPause shows exactly one dialog, a later offline press shows only the network alert, and after a successful response the saved smoke number equals the submitted target.